The engineer-mode DTV screen selects its broadcast area with a bare number, 61, and nothing says which region that is. Readers should be able to see that the intended region is Brazil, and the screen should keep tuning the same area as it does now.

In onCreate the activity builds an MtvController, registers itself as the listener, calls initializeTV, and then calls setArea(61). The number is the only hint about which region the engineer-mode scan covers, so a reader has to find out elsewhere what 61 means. The mtv.isdbt package probably already has a RegionMap class with named region values. I can use its BRAZIL value in place of the literal, and that needs an import next to the ChannelList import.

Before I switch, I need to confirm that RegionMap.BRAZIL is really 61 and has the type setArea expects. If the value differed, this clean-up would quietly send the factory test to another area and change scan results. I am not adding a new local constant, because RegionMap is where region values should be kept. The behaviour stays the same, so there is nothing new to test beyond checking that a scan in this mode still tunes the same region.